A request's load result doesn't say how many ad loads it made or how many of them failed, so it undercounts real attempts. When a request is served from a cached loader, no load result is reported at all. A loader is treated as bidding only when its own config item is marked bidding. That misses a waterfall loader whose source also has a bidding item on the same position, and its ready price is then left out of the bid request. The wanted outcome is accurate counts, a report for cache hits, and correct bidding detection.

Today AdLoader.load() sets requested and loadStart and calls network.load, but nothing tells the owning AdRequestManager that a load began. When the callback arrives with a null ad, the loader records errorCode and loadSuccess, but nothing adds the failure to the manager's counts. I'll have load() call incrementRequestCount(requestId) and the result path call incrementFailCount(requestId) only when loadedAd is null. I read requestManager into a local once and null-check it. A loader can exist without a manager, and the field could change between the check and the call.

isBiddingMedia() currently returns config.isBidding(). A position can list the same source twice, once as a plain waterfall item and once as a bidding item. In that case the waterfall loader reports false, and its ready price never reaches the bid's lastEcpmMap. The fix is to look up the position through PositionConfigCenter.getPositionConfig(manager.getPositionId()). The loader then counts as bidding if any item there is bidding and its adSource equals source.getName(). Missing manager, position or adConfig all fall back to the item's own flag. I'm keeping that flag rather than only checking the source against a fixed list, since the position config is the real authority.

I'm also renaming getErrorCode to getStatusCode. The field still carries a code even when the load succeeds. AdSession's caller has to follow the rename. CachedChainFactory's cached strategy should set up state and report the load result when a ready loader serves. Tests should check the load count and attemptCount on a waterfall request. They should check that a cache-served request reports exactly once, even when reportLoadResult is called again. They should check that bidNet's waterfall price appears in lastEcpmMap.